On step 1 of the booking flow, a traveller can type a contact e-mail that is not an address, such as one with nothing after the "@", leave the field, and see no error under it. The pay button then reserves nothing, and nothing explains why. The field's error text seems to appear only in the airline-specific e-mail case. Any invalid contact e-mail should show the app's error under the field once the field is left, and should be refused. A phone number too short to dial should be shown and refused in the same way. Both should be covered by a test.

In Step1Fragment, the contacts card's emailError is filled from vm.emailErrorTextRes, but only when vm.hasWizzairEmailError holds. That flag is probably narrower than "the e-mail is invalid". A plain malformed address has an error text resource, but the condition keeps it from reaching the field. The traveller gets a refusal with no message. The view model already has an isEmailErrorVisible flag, which fits what the field should follow: the error is visible once the field has been left. I gate emailError on that instead. The banner stays on its own flag, isWizzairEmailErrorVisible, so the airline-specific banner is untouched. I still need to check that isEmailErrorVisible clears once the address is corrected, or the stale error would stay under the field.

I am not rewriting the validation itself. The refusal evidently already happens, so what is missing is the display. Swapping the condition is the least disruptive fix, and it keeps whatever rules decide when an error counts as visible.

PassengerFormTest's fill helper opens the flow through BookingFlowTest.openFlow and runs a beforePay hook before pressing pay. For contacts, the hook needs the activity to find the personContacts card, so beforePay becomes a function of BookingFlowActivity. The existing callers use the default, so they are unaffected. I also want to pass held through to openFlow, defaulting to false so the current tests behave as before. I use the held flow for the contacts test because it is how openFlow opens the flow for this case. I should look again at what held means inside openFlow before relying on it.

The new test types into TextInputView fields by id: personalInfoFirstInput for the e-mail and personalInfoSecondInput for the phone. It calls the edit text's focus-change listener with false to simulate leaving the field, since the error should appear on leave and not on every keystroke. First, "ivan.petrov@" is typed in the hook before pay. The test waits until "Insurance invalid email error" appears among the field's texts. That is the string resource the app uses, odd as the name is for a contact field. It then idles briefly and checks that the first booking's action is still "fare_found", meaning nothing was reserved.

Next, the test corrects the address to "ivan.petrov@example.com", types "+7916" as the phone, and presses pay again. It expects "Phone number error" under the phone field and the e-mail error gone. This is the edge case I care about most: a fixed field must drop its message, not just gain a new one on another field. After idling, the booking must still be at "fare_found" and the only fragment shown must be Step1Fragment, so the flow did not move on.

The waits go through flow.await, and the fixed idle loop gives any late reservation time to show up before the negative assertion is made. The existing document-number and birth-date tests keep their behaviour because held and the hook argument both default to what they did before.